The post-round header presenter for the MineLia screen no longer fits the code around it. It publishes its header through an observable type with an unclear name, `E_2`, but the ranking controller contract now hands out a plain `MutableLiveData`. The header, ranking, summary and touchpoint models it builds also use argument names that no longer match those models. The presenter should publish through LiveData in the way the controller now expects and fill the models under their current field names. The header users see must not change: same texts, icons, colours, touchpoint choice and hide behaviour.

Right now `MineLiaHeaderPresenter` declares `observable` as an override property of type `E_2<MineLiaHeaderViewModel>`. It pushes values with `observable.i(...)` in `show` and `observable.i(null)` in `hide`. `MineLiaRankingController` is a Java interface that declares `getObservable()` and is moving to return `MutableLiveData`. The players controller and its `MineLiaPresenter` get the same treatment, and so does `AthleteCardPresenter`. So this presenter needs to follow: publish with `MutableLiveData` and assign through `value`. The existing `i` calls are clearly the set-value operation, since `hide` passes null and `show` passes a freshly built model.

The interface is Java and the getter is a real method. I shouldn't keep an `override val` that relies on property-to-getter mapping. I'll follow the pattern used in `MineLiaPresenter`: a private `MutableLiveData<MineLiaHeaderViewModel?>` backing field plus an explicit `override fun getObservable()` that returns it. The type parameter has to be nullable, because `hide` clears the header by setting null. Declaring it non-null, the way the old `E_2` field was declared, would fight that. Returning the concrete `MutableLiveData` keeps it consistent with the sibling presenters. The alternative is to narrow the exposed type to read-only `LiveData`, but the interface returns `MutableLiveData` and callers may depend on that, so I'm leaving it.

The rest of the work is renaming arguments. `MineLiaRankingViewModel` takes `iconResId`, `color`, `name` and `nameAccessibility`. The summary uses `summaryRound`, `lastScoreVariance*` and `patrimony*` instead of the `lastPointText`/`lastScoreDiff*`/`balance*` family. The touchpoint variants take `title`, `description`, `eventLabel` and `originId`. The header model takes `sponsorsBackgroundUrl`, `crestUrl`, `playerPhotoUrl`, `ranking`, `headerProgress`, `headerSummary` and `headerTouchPoint`. I'm only mapping the same computed values onto new names. Each one has to land on the right slot, because several are same-typed nullable strings or resource ids. Swapping `patrimonyVariance` with `lastScoreVariance`, or an image id with a colour id, would still compile and would be wrong. I'll still need to check the model classes themselves to confirm each name and type.

Behaviour has to stay exactly the same. When `round` is null, the round label still reads `currentRound - 1`. Variance text stays null only when the variance is exactly 0.0, and the content description stays null whenever the variance is neither above nor below zero. Arrow drawables are chosen by sign, with null at zero. Patrimony colours stay `primary_base` above zero, `cineraria` at zero and `error_base` otherwise. Touchpoint selection keeps its order: `hideTouchPoint` first, then above average with positive variance for variant C, then below average with negative variance for variant A, and variant B for everything else. Every `show` call still builds a whole new header model.

Other code to check: everything that observes the header through `getObservable()`. It was typed against `E_2`, and its fragment or view probably reads the old model field names, so those bindings need the same renames. Any test doubles for `MineLiaRankingController` need updating too, along with the other files touched alongside this one.

A test should call `show` with positive, zero and negative score and patrimony variances. It should assert on the value the LiveData emits: variance text, content description, image id and colour id for each case, plus the `Rodada` label when `round` is null and when it is present. It should also cover each touchpoint branch, including `hideTouchPoint` giving a null `headerTouchPoint`, and check that `hide` leaves the observable's value null. Running it needs an instant-executor rule so `value` can be set off the main thread.